In the device-authenticator tests, installing a fake device key is done two different ways. Most tests use a helper that always makes an RSA key. The non-RSA test instead writes an EC key straight into ShadowKeyChain.installedKeys. All tests should install keys the same way, with the key algorithm as an explicit choice, so the tests stay consistent and easy to extend.

Right now installDeviceKey(alias) always generates an RSA key pair with KeyPairGenerator.getInstance("RSA") and puts the private key into ShadowKeyChain.installedKeys under the alias. aDeviceKeyThatIsNotRsaFails cannot use that helper because it needs an EC key. So it repeats the same put call inline with "EC". That leaves two ways of seeding the shadow keychain. If the setup ever needs to change, for example to store more than the private key, the inline copy would be easy to miss.

I'll give the helper a second parameter, the algorithm name, and pass it through to KeyPairGenerator.getInstance. I prefer that to adding a separate EC helper or an RSA default overload. With the parameter, each call site says which key type it installs, and that is exactly what these tests are checking. The RSA callers in aDeviceKeyThatDoesNotPairFails and the chooser test that installs "budge" pass "RSA" explicitly. The EC test calls the helper with "EC". The assertions stay the same. The EC test must still expect List.of(false), and the chooser test must still see no further activity started after refreshStatus. Production code is not touched.